The sr5e1_can component has two package interfaces, MSr5e1_canPackage and Sr5e1_canPackage. The package implementation and the EMF Forms editor use MSr5e1_canPackage, while the rest of the code uses Sr5e1_canPackage. They should all refer to the single Sr5e1_canPackage interface so the metamodel is reached one consistent way.

Today Sr5e1_canPackageImpl implements MSr5e1_canPackage. In the editor, the menu action that toggles a Configuration's enabled flag gets the attribute from MSr5e1_canPackage.eINSTANCE.getConfiguration_Enabled(). The editor already imports Sr5e1_canPackage as well, so it names two package types for one metamodel. I am standardising on Sr5e1_canPackage: the impl will implement it, and the editor will call Sr5e1_canPackage.eINSTANCE.getConfiguration_Enabled(). The toggle logic stays the same and still passes "false" when the flag is enabled and "true" otherwise. Once nothing in this file uses MSr5e1_canPackage, its import goes.

Before I touch anything I need to confirm that Sr5e1_canPackage declares eINSTANCE and getConfiguration_Enabled() with the same meaning, and that eINSTANCE resolves to the impl. The other changed files probably handle that, and I still need to check them. I also need to search the whole project for any remaining MSr5e1_canPackage references. A test should trigger the toggle and check that the enabled attribute flips in both directions.